Several Robolectric test classes each keep their own private copies of the same small helpers: one lays out a RecyclerView and returns the row at a position, the other reads a TextView's text by id. The copies drift and clutter the tests. Each helper should be defined once, in a shared place, and every test should use that copy.

MessagesTest declares private static row(RecyclerView, int) and text(View, int). row measures the list at 1080 by 1920 exactly, lays it out, asserts that the view holder at the position is non-null, and returns its itemView. ClassroomTest and LearningAnalysisTest have the same pair. PrepareLessonDispatchTest and BrowseBookResourcesTest have the same text helper. Every test class already has an AppRule, so AppRule is the natural place for public static row and text. The tests can then static-import them and keep their call sites as they are. A separate utility class would work too, but it would be one more file for two tiny methods.

I am using fully qualified names inside AppRule so its import block stays untouched. BrowseBookResourcesTest has its own row, which skips the null assertion. I will leave that one alone for now and only move its text helper. It probably should adopt the shared row later, but then its null-holder behaviour changes from a NullPointerException to an assertion failure. In MessagesTest, the local tap helper stays. Imports of View, TextView and assertNotNull may no longer be needed in some files and should be checked. No new test is needed: the existing tests passing unchanged shows the shared helpers behave the same.